ChapterListContent keeps its captured arguments in fields whose names say nothing true about what they hold. The nav controller sits in `scope`, the prayer view model in `navigator`, and the scale view model in `screenState`. Anyone reading or debugging the chapter list wiring has to trace the constructor to learn what each field is. The fields should be named for what they hold, matching the names used in the sibling composable wrappers.

Today the constructor takes navController, prayerViewModel and scaleViewModel and stores them in fields called scope, navigator and screenState. The invoke method then reads those fields and forwards them, with chapter, modifier, the composer and flags from z1.b_2.y(1), to ChapterItems.chapterList. Nothing is wrong with what reaches chapterList. The names are simply misleading, and `navigator` holding a PrayerViewModel is the worst case. Sibling wrappers like FooterContent and ActionFunction are getting the same treatment, with the ScaleViewModel named settingsViewModel throughout. So I rename the fields to navController, prayerViewModel and settingsViewModel, and the constructor parameter scaleViewModel becomes settingsViewModel to match.

The fields are public, so anything else reading scope, navigator or screenState on this class breaks at compile time. I still need to search the project for such reads. If any exist, they are probably other generated lambdas. I keep the forwarding order and the flag computation exactly as they are, and I leave the unused int constructor parameter alone, because this is purely a naming pass. A test can check that the same three objects passed to the constructor reach ChapterItems.chapterList in the same argument positions as before, together with chapter and modifier.